Every presenter, AudioPresenter2 among them, starts its TaskManager chains with start2(), and that leaves two entry points that look alike. We want one standard way to run a chain, so that presenters stay consistent and whichever start variant is meant to go away can be dropped.

Each of the three methods in AudioPresenter2 builds a TaskManager with two tasks: a first task whose result goes into an executeAfter step. Each then runs it with start2(). The same start2() call shows up in SearchPresenter, LoginPresenter, IndexPresenter, AssetPresenter and many other presenters, including LoginPresenter's single-task verifyTask chain. The change is to call start() everywhere. I still need to read TaskManager itself to confirm that start() hands the first task's return value to the next step and runs each step on the thread it expects. The presenters depend on the first of these, as AssetPresenter's comment says.

A rename in a handful of places would leave a mixed codebase, so I am switching every call site in one pass and not only this file. Once that is done I should search for any remaining start2() usages before TaskManager can be simplified. A test should pin down that a two-task chain started with start() still delivers the first result to executeAfter. It should also confirm that a chain with only one task still runs.